Several rendering helpers use a bare one-letter variable `f` for a scale factor. In the canvas clipping code and the pet model drawing, this makes it hard to tell which scale is meant. Give these locals descriptive names, with no change in behaviour.

In CanvasScale.clip, `f` holds canvas.canvasScale(). It multiplies the x offset and the lower edge y+h before the value is flipped against the window height `mc.field_71440_d`. It also scales the width and height passed to GL11.glScissor. In the pets GUI, a different `f` is the entity model scale, size divided by the larger of 0.6 and the entity height, and it feeds glScalef. The two files mean different things by the same name, so readers have to trace each one. I am renaming the clip variable to `scale` and the model one to `modelScale`. `scale` fits because the value is the canvas's own scale. `modelScale` sets it apart from the canvas scale in a GUI that deals with both.

This is purely a rename. Every use of each local has to change together, including the rounding, the flip order and the signs. The mirrored -modelScale on X must stay exactly as it is. Other places in the project probably still use `f` and need a look. Existing rendering behaviour and any scissor-rectangle tests should stay identical, so no new test is needed.